Opening another user's published-posts page without a "userId" extra crashes as soon as their home base data arrives. Instead, the page should load normally and title itself with that user's nickname plus "邻圈". Only the owner's own page should read "我的邻圈".

When the home base data arrives, getHomeBaseDataSuc loads the avatar into ivHeader and then calls userId.equals(LoginInfoManager.INSTANCE.getUserId()) to choose the toolbar title. The existing comment admits that userId can still be null at this point, namely on another user's page opened without a "userId" extra. In that case the equals call throws a NullPointerException and the activity crashes. A null userId in that situation means "not me", so the correct result is the else branch, which sets the title to homeBaseData.getNickname() + "邻圈".

The smallest fix is a null guard in front of the comparison, which keeps the existing receiver order. I could flip the call to compare from the LoginInfoManager side, but getUserId() might also return null, so the explicit check is clearer. Objects.equals is another option, but it would treat two nulls as a match and would show "我的邻圈" when neither id is set. That is probably wrong. I also update the comment so it describes the fallback instead of the crash. A test should cover three cases: a null userId produces the nickname title, a matching id produces "我的邻圈", and a different id produces the nickname title.